In KanjiPartRow, the lambda that decides whether a row's modifier chain gets a click handler names its parameter `column`, but that value is a Modifier, not a Column. The name misleads anyone reading the clickable logic. Rename it so the code says what it holds, with no change in behaviour.

The row's modifier chain is fillMaxWidth, heightIn(min = 64.dp), then a `let` block. When partEntry is non-null, that block adds clickable with the "Open kanji" label and a remembered lambda that opens Route.Kanji for the entry's char. Otherwise it returns the chain unchanged. After that come padding and testTag. The `let` receiver is a Modifier, yet it is called `column`, which suggests a layout composable. Renaming it to `modifier` is the plain fix. It shadows the outer `modifier =` named argument only in name, not in scope, so it is fine here. I considered `it`, but the inner `partEntry?.let` already uses `it` for the entry, so an explicit name avoids confusion.

It is a pure rename. Clickable still comes before padding, and the remember keys stay onOpen and the entry. Existing tests on the "part-$index" tag and the click action should pass unchanged. No new test is needed beyond checking that rows with an entry are clickable and rows without one are not.